The road drawn by RoadmapMapTwoView can render wrongly when the Canvas redraws without a recomposition. Each draw appends the road's segments again to the same path, so geometry stacks up or goes stale. Every draw should produce exactly one correct road at the current size.

In RoadmapMapTwoView, `path` and `pathMeasure` are created during composition, and the Canvas draw block builds the road on that path with moveTo, lineTo and cubicTo calls. The points are fractions of `size.width` and `size.height`. The comment above the path assumes each recomposition gives a fresh Path. That is not enough, because the draw block can run again without recomposing, for example on invalidation or a size change. When that happens the old contours stay and a second copy of the road is appended, drawn at the current dimensions. Anything measured through `pathMeasure` would then see the doubled length too.

The simplest fix is to call `path.reset()` at the top of the draw block, before the first moveTo. I will keep the Path allocated outside the draw lambda rather than allocating a new one per frame, and update the comment so it no longer says the block only appends. A test should draw twice, or change size, and check that the path holds a single road with the expected length.